In several activities, the inner AsyncTask that deletes the user's account through the delete endpoint is called subscribe_asyntask, which says the opposite of what it does. Anyone reading or changing the unsubscribe flow is misled. The class name should match the unsubscribe/delete behaviour in every activity.

In TopFiftyActivity, the confirm dialog's click handler dismisses the dialog and, when the network is available, runs subscribe_asyntask. That task's own doc comment says it unsubscribes by calling the delete endpoint, built as AppConfig.baseurl plus "user/" and so on. The name is simply wrong. A later task in the same file has a comment contrasting its boolean status with the int status that subscribe_asyntask reads, so that comment has to be updated along with the class name. I only rename the class. Its URL, its status handling and its flow stay as they are, because the behaviour is correct and only the label misleads.

The same misnamed class and call site are in AvatarListActivity, WebLoadActivity, AvatarActivity, PromoCode, PayForPremiumActivity, Homedetailsact, Favoritesmainact, Favoritesdetailsact and ChangeCredentials. I rename all of them together so the naming stays consistent across the project. Each is an inner class, so each rename stays inside its own file. Afterward I should search for any leftover reference to subscribe_asyntask, and the build should fail on any missed call site. There is no behaviour to test. A compile plus one manual check that the unsubscribe flow still hits the delete endpoint is enough.